In BlacklistTest, the step after clicking the "all" button asserts immediately that the first row's checkbox is visible. Sometimes the list has not refreshed yet, so the assertion fails spuriously. The test should wait until the checkboxes appear before using them.

Right now BlacklistTest clicks R.id.all and then at once checks that list.getChildAt(0)'s R.id.checkbox is View.VISIBLE. Switching into selection mode probably only takes effect once the adapter re-binds its rows, which can happen after the click returns. So the row may still show the old state, and the assertion fails depending on timing. The next lines perform a click on that checkbox and expect it to end up unchecked, so they also depend on the checkbox being shown first.

I'll replace the immediate assertion with the existing waitFor helper. I'll pass it the label "the checkboxes" and a lambda that re-fetches child 0 and its checkbox on every poll, because the row view can be replaced when the list rebinds. The order tests already use waitFor in their new toasted helper, so using it here is consistent. Nothing else in this test needs to change. If the checkboxes never appear, waitFor still gives a clear failure instead of hiding the problem.